When build-life criteria name a status that does not exist, the lookup quietly treats it as "no status" and returns the most recent build life of any status. An empty status string is also looked up as a name instead of meaning "any status". A misspelled or unknown status should produce a clear error naming the status. An empty status should mean any status.

Today `getCodestationBuildLifeForProjectAndCriteria` resolves the status only when `criteria.getStatus()` is non-null, using `StatusFactory.restoreForName`. If the name doesn't match, that probably returns null, and the null goes straight into `restoreMostRecentForProjectAndStatusAndStampValue`. So a typo like "sucess" behaves exactly like no status and returns the latest life regardless of status. The method's Javadoc even documents this. An empty string isn't null, so it also gets looked up by name, and then probably falls into the same silent fallback.

I'll guard with `StringUtil.isEmpty` so both null and "" mean any status. For a non-empty name that resolves to null, I'll throw a `PersistenceException` that quotes the status name. I'm not picking a new exception type, because the method probably already declares `PersistenceException`; that still needs a check against the throws clause. I'll also update the Javadoc. The build-life-id path is unchanged. Tests should cover three cases: an unknown name throws and the message contains the name, an empty status returns the most recent life, and a valid name still filters by status. Callers that relied on the silent fallback need a look.